The navigation argument setters fill their switch branches with throwaway locals. Each branch copies RouteNavigator.defaultOptions or NavType.BoolType into a variable, then passes that variable straight to setType. The variables have awkward, inconsistent names like bundleValueAdapter2, navType2, installType and registerContinuation, which add clutter and hint at meaning that isn't there. I want these setters to read plainly, with behavior unchanged.

In ArgumentSetter, each case casts obj to NavArgumentBuilder and checks it with Intrinsics.checkNotNullParameter. It then stores the type in a single-use local and calls setType. Cases 0 and 2 use RouteNavigator.defaultOptions. Case 1 and the default branch, which also covers 3 and everything outside 0–2, use NavType.BoolType. The locals do nothing. Passing the field reference straight to setType reads the same static value at the same point, after the null check. Evaluation order and the value passed are identical. The ClassCastException on a wrong type and the null-receiver throw both stay as they are. Each branch still returns Unit.INSTANCE.

I'm not merging the duplicated branches or factoring out a helper. That would change structure and make the per-case mapping harder to compare against callers. Inlining is the smallest honest cleanup. The same pattern appears in ArgumentDefaultSetter, WidgetArgumentSetter, ArgumentTypeSetter and the other ArgumentSetter classes, so I apply it uniformly there too. A test should pin down that each case index leads setType to receive defaultOptions or BoolType as before, including the default branch.